The account detail presenter is hard to follow because its names do not say what they hold or do. The field `account3` and its getter hold the button fetched by account id. The method `loadAccount3` actually fetches device contacts. The `startObserving` comment claims messages are fetched. Readers, including the buttons details screen that reads this value, are easily misled. I want the names and comments to describe what actually happens, with no change in behaviour.

Right now `startObserving` calls `loadAccount3()` and then `reloadAccountState()`. `loadAccount3` bails out when `accountId == -1`. Otherwise it starts a fetch whose result is thrown away, probably through `ignoreAccountLoaded`, which takes a `DeviceContactsResponse`. So it fetches contacts, not messages as the comment says, and it loads nothing into `account3`. The field is actually filled by `loadAccountFromId`, which assigns `service.getButton(accountId)`. `setAccount` calls it before passing the value to `getView().showButtonDetails`. The names point the wrong way in three places.

I'll rename the field to `button` and its getter to `getButton`, which matches `service.getButton` and `showButtonDetails`. `loadAccountFromId` becomes `loadButton`, and `loadAccount3` becomes `fetchContacts`. I'll fix the startObserving comment to say contacts, and the deleteAccount comment to name the new field. Calling the field simply "account" would be tempting, but `getAccount()` already returns the `UserData` from the base presenter, and the fragment calls both. Reusing the word would create a new clash, so "button" is the clearer choice. The `Account` type itself stays as it is.

The only outside caller I know of is `ButtonsDetailsFragment`, which calls `getAccount3()` in two places: the delete handler and the handler that also reads `getAccount()`. Both must switch to `getButton()`. I should still search the project, tests included, for any other uses. Behaviour must not move. The `accountId == -1` guards stay, `isPremium` still returns false while the button is null, and `deleteAccount` still returns early when it is null. A test should check these: with `accountId` at -1, `getButton()` stays null, `isPremium()` is false, and `deleteAccount()` never calls `setRefreshing`. After `setAccount` with a valid id, `getButton()` returns what `service.getButton` gave, and that same object reaches `showButtonDetails`.